The DDK cache sometimes fails to update when the remote version looks newer to a human but sorts lower as text, for example "1.10.0" against "1.9.0". The remote copy should replace the local one whenever its version number is higher.

In DDKsTask, when both a remote and a local APIs description exist, the code reads the "version" field of each and copies fileNew over localDDKCache only if the remote version is greater. That check uses String.compareTo, which compares character by character. Any version with a multi-digit part sorts wrongly: "1.10" comes before "1.9". A newer remote DDK can therefore be skipped, and the cache stays stale. I want numeric, part-by-part comparison instead.

Rather than writing my own splitter on dots, I use StringUtil.compareVersionNumbers from the IntelliJ platform, which the plugin already depends on. It handles parts of unequal length and does not throw on odd input. The null check on the remote version stays as it is. The local version is still not null-checked, so that edge case probably deserves a look. A test should pin down "1.10.0" beating "1.9.0", equal versions causing no copy, and a shorter version such as "1.2" against "1.2.1".